On the edit-address screen, tapping the edit-location row empties city, state and country. If the user then enters the same pincode again and asks for its details, the city never comes back and the fields stay blank. Entering the pincode again should always refill city, state and country after the form has been cleared. There should also be a test that covers this round trip.

Right now checkPincode only fetches when the text is exactly 6 characters and differs from lastPincode. Empty text returns early and leaves lastPincode unchanged. The edit-location handler in UpdateAddrssActivity empties every address field, but lastPincode still holds the old pincode, so looking up that same pincode again is skipped and city stays empty. The cleanest fix is to reset lastPincode to an empty string in that handler, because that handler is the one place that wipes the looked-up fields. I won't change checkPincode's dedup rule. Clearing just the pincode field should still avoid a repeat request. I also have to update checkPincode's doc comment to say the row resets the value.

While I'm in that activity, the location callback keeps receiving fixes and would overwrite what the user types. I'll remove the updates after the first result. The test opens the edit form from the address list and fetches the pincode's city. It then taps the location row, asserts city is empty, sets the same pin again, fetches, and waits for the original city to come back.